Several local variables and parameters in the magazine unit screen have names that mislead readers. A screen width is called "scanWidth". A variable that holds the first visible position is called lastVisiblePosition, and a comment has to warn about it. Some parameters carry the "m" member prefix, so one of them shadows the mIssueLite field in getIssueLite. Other names are generic, such as "fromAsset". I want these renamed so that each name says what it holds and follows the project's prefix rules. Behaviour must stay exactly the same. The aim is to make the code easier to read and to stop future mistakes between fields and locals.

The activity's setup code computes the drawer width from a local named scanWidth, which is really the screen width taken from ScreenUtils.getScreenWidth. It then takes 85% of that. Further down, the review RecyclerView is held in a local called reviewList. A later declaration is a list of review data called reviewsList, so the two names are nearly identical but mean a view and a data list. The title typeface sits in a variable named fromAsset, after the factory method rather than what it is. The review button local is mIvMagazineReview, although it is a plain local and not a field.

The worst case is in the scroll listener. It calls findFirstVisibleItemPosition but stores the result in lastVisiblePosition, and a comment explains that the name is wrong. The fix is to rename it firstVisiblePosition. The comment can then just say that the title follows the topmost visible issue and that a null from getLiteByPosition leaves the title alone.

The more hazardous naming is the m-prefixed parameters. In getIssueLite, the parameter mIssueLite shadows the field of the same name. The code has to write this.mIssueLite = mIssueLite, and every later use of mIssueLite in that method silently means the parameter, not the field. Today that happens to be correct, because the field has just been assigned the parameter. Still, a reader cannot tell which one is meant. I will rename the parameter to issueLite and point each use in that method at it: the null check, setIssueTitle, addData and the switch on getIslast. The comment about a null reply clearing the field remains accurate. The anonymous OnIssueUnitClickListener has the same issue with mPageListBean and mIssueLite as parameters, and those become pageListBean and issueLite.

I considered reading the field instead of the parameter after the assignment. That would keep the shadowing and push the reader toward the field, which is the confusing part. Renaming the parameter is simpler, and the compiler then guarantees that nothing refers to the wrong symbol. All of these names are locals or parameters, and interface parameter names do not have to match their implementations. So nothing outside the class should break. The layout IDs and field names stay untouched.

There are edge cases to keep. In getIssueLite, this.mIssueLite must still be assigned before the null check, so that a null reply still blocks paging. The switch on getIslast must keep its default-first ordering. Every renamed reference must move together with its declaration. Missing one inside getIssueLite would still compile, because it would quietly bind to the field. After the field assignment that happens to give the same value, so I have to go through the method carefully rather than trust the build. The same kind of clean-up is going on in neighbouring classes, such as the adapter, the detail activity and the fragments. This file only needs to stay consistent with its own names.

There is no new behaviour to test, so existing tests should pass untouched. A useful check is that getIssueLite with null still leaves mIssueLite null. With a non-null value it should still set the title for refresh and newer-issue loads and hand the same object to addData. Scrolling should still update the title from the first visible item, and the drawer width should still be 85% of the screen width.